The movement item in the e-pharma list stacks its date and pharmacy name texts on top of each other in the same spot, so they overlap and cannot be read. Each row should show these fields one below another, left-aligned, keeping the current width and padding.

Right now EpharmaMovementItem wraps its content in a Box with contentAlignment set to Alignment.TopStart. A Box layers its children at the same position, so the date text "01/03/23" and the pharmacy name "Drogaria Sao Paulo" (plus whatever else follows) get drawn on top of each other in the top-left corner. The layout container is the cause, not the modifiers: fillMaxWidth and the 16.dp horizontal / 12.dp vertical padding are fine and should stay.

I'll swap the Box for a Column so the texts lay out vertically. Column does not take contentAlignment; the matching parameter is horizontalAlignment, and Alignment.Start keeps the left alignment the Box had. I could wrap the texts in a nested Column inside the Box, but that adds a layer for nothing. The Box import is then unused, so I replace it with the Column import, and Alignment is still needed. A preview or UI test should check that the text nodes sit at increasing vertical offsets and no longer overlap.